The splash screen schedules a delayed jump to the main navigation screen. If the user leaves the splash screen early (back press or rotation), the timer still fires, and the navigation screen opens unexpectedly. Once the splash screen is gone, that pending navigation should not happen.

Right now `Startup` builds an anonymous `new Handler()` and calls `postDelayed` with a runnable. After `navigateDelayMs` (22000 ms) that runnable starts `Nav` and closes this Activity. Nothing keeps a reference to that Handler, so the posted runnable can't be cancelled. It outlives the Activity and also holds the Activity in memory until it fires. On a config change, the old instance's runnable and the new instance's runnable will probably both fire, which likely means `Nav` gets launched twice.

I'll keep the Handler in a final field, post to it, and in `onDestroy` call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. The null token clears everything posted there. That's simpler than holding on to the runnable just to remove it. Cancelling in `onPause` would be wrong, because a brief interruption would then kill navigation for good. The title timer (`titleDelayMs`) probably needs the same check. A test should destroy the Activity before the delay ends and assert that `Nav` is never started.